SetAuthoritySerialObserver, which receives the serial-number list for the set-authority screen, implements an interface with the unclear name b.n.p through a method called a. It should be a standard AndroidX lifecycle Observer, so it plugs into LiveData like the other observers and its entry point reads clearly.

Today the class implements b.n.p and overrides a(Object). Inside, it casts the value to Resource and switches on the status ordinal: 1 is success, 2 is failure, 3 is loading. Nothing in the name b.n.p or the method a says what contract this is, and every sibling observer (SetAuthorityObserver, UserTypeListObserver, ReportListObserver and others) shares the same pattern. I'll move them all together to androidx.lifecycle.Observer with onChanged, so they stay consistent and each one still compiles against a single interface.

I keep Observer raw and keep the cast inside onChanged rather than parametrising it with Resource. That keeps the dispatch body untouched. Anything that calls a(...) on these observers directly would break, so that still needs a look. A test should feed a success Resource through a LiveData and check that the fragment gets the list. It should also pin down ordering: SetAuthorityObserver's SubUser has to arrive before this list succeeds.